In the "onbir" fragment, pressing the shrink-text button repeatedly keeps lowering the font size until the text disappears or the size goes to zero or below. It should stop before that. Also, the banner ad is not cleaned up when the fragment's view is torn down, so it lingers in memory.

The click handler for R.id.kucult subtracts 2 from boyut every time it fires and applies the result to belaa_tv, belab_tv and the other text views. There is no lower bound, so enough taps push boyut to zero or negative. The fix is a guard: if boyut - 2 would be 0 or less, skip the step entirely. Because of the break, the text views keep their current size and nothing else that case does afterward runs; it probably also persists the size through the editor, which should be checked. The smallest size it allows is then 1 or 2, depending on the starting value. A test should press kucult many times and confirm boyut never reaches zero.

The fragment also holds an adView that is never destroyed. I'm overriding onDestroyView to call adView.destroy(), null the field, and then call super. Guarding against null covers cases where the ad was never created. Ideally something would verify that the ad is released after the view is destroyed.